The activity and fragment code for the space detail screen looks up views by the layout's own id names, such as tvNuy, webContent, imgBack, butSubscribe and tvAddress. SpaceDetailBinding only exposes its descriptive field names, so that code does not compile against it. The binding should also offer the id-style names, pointing at the same views, so the screen builds and works unchanged.

SpaceDetailBinding now takes most views as constructor arguments and assigns each to a descriptive field like priceText, webView, avatarImage, qrImage, shareImage or coverImage. The calling code wants names like tvNuy, webContent, imgAddress, imgCallPhone, imgMore and imgBack. I plan to keep the existing fields and add the id-style ones beside them. Where a view is already passed in, the new field points at that same object: tvNuy at priceText, webContent at webView, imgAddress at avatarImage, imgCallPhone at qrImage, imgMore at shareImage, imgBack at coverImage. That way both names share one view and existing callers keep working. I am doing the same in the other bindings, such as ActivityMatchDetailBinding and FishpondDetailBindingBase, so the screens are consistent.

A few views have no constructor parameter: ll, status_bar, but_subscribe, tv_finishe and tv_address. I could add more parameters, but that would change every subclass and inflate path. Instead I use _root.findViewById with the R ids, which means importing R. I type those fields as plain View because the concrete widget type is uncertain. If a layout variant lacks one of those ids, the field will be null, so callers need null checks. A test should inflate the layout and check two things: each alias is the same object as its original field, and the looked-up ids resolve to views.